The query that loads object extension definitions for a user and an action takes two boolean parameters named `flag` and `flag2`. Callers and reviewers cannot tell from those names that one limits the results to mappings collected at the time of punch and the other to mappings not collected then, or that the first wins when both are set. Please give these parameters names that state their meaning, so that call sites read correctly and nobody swaps the two arguments by mistake.

Today `queryObjectExtensionDefinitions(resourceId, resourceUri, flag, flag2)` builds a join of `user_and_object_extension_mapping` with `oef_details`, filtered by user uri and action uri. If `flag` is true it adds `collect_at_time_of_punch=1`. Otherwise, if `flag2` is true, it adds `collect_at_time_of_punch=0`. With neither set it returns every mapping. The behaviour is fine. The problem is that the opaque names force readers to decode the SQL to learn what each boolean does, and the comment restates the same opaque names.

I'll rename them `collectedAtPunchOnly` and `notCollectedAtPunchOnly` and rewrite the comment to match, keeping the note that the first takes precedence over the second. I'm keeping the two booleans rather than switching to an enum or a tri-state value, which the mutually exclusive branches might suggest. A change of signature would touch every caller and the `IPunchWithAttributeProvider` interface, while a rename within the method touches only this file. Parameter names aren't part of the Java binary signature, so callers need no change. The interface declaration probably still uses the old names, and it's worth aligning for readability, but it doesn't have to change. The same kind of renaming is happening in nearby helpers such as `copyDefaultValues` and `withAlpha`.

Nothing else moves: the null check on both ids throws `StackServiceFailure`, and the SQL strings, ordering and transaction handling stay as they are. A test should pin down the four combinations. True/false returns only collected-at-punch mappings, false/true only the others, true/true behaves like the first case, and false/false returns all, with passing null for either id still throwing.